When a new application instance comes up in the same process, which Robolectric does once per test, the IM manager keeps following the first application. Its login and stored-user watchers stay tied to that first context, so later tests' sign-ins, sign-outs and kicks never reach the IM. The IM should always follow the application that is currently running.

Right now init() only sets up its watchers when userWatcher is null. That means the preference listener and the LoginWatcher on SafeEventBus get registered exactly once per JVM and stay bound to whatever context existed on the first call. Under Robolectric each test gets a fresh application with its own SharedPreferences. So in a later test, syncSignedInUser never runs when that test's stored user changes. Meanwhile the old LoginWatcher is still registered and still holds the dead context.

My plan is to remember the context that is being watched and rebuild whenever it differs from the current one. I also need a field for the LoginWatcher so I can unregister the previous one before registering the new one. If I don't, events would fire twice and into a stale context. The old preference listener simply stays on the old application's prefs, which nothing touches any more, so leaving it there looks harmless. I still need to check that the Activity import I'm adding is actually used.

CacheStore has the same singleton problem and should also re-create itself per application. A test should sign in inside a later test, then expire the session, and assert that the IM ends up signed out.